The action-bar tests each carry their own copy of the same loop. The loop idles the main looper, lays out the bar, and searches for a visible button title. Then it climbs the view tree to the clickable cell. The go-live test and the emoji test duplicate this code. It is noisy, and one copy can drift from the other. I want each test to get the button's clickable cell in one call, with the same waiting and lookup behaviour as now.

Right now the go-live test in GoLiveButtonTest polls up to 150 times. Each pass it idles the main looper, then measures and lays out the bar at 1080 wide with a 200 AT_MOST height. It scans ChatInputPage.all(bar) for a visible TextView whose text equals "Go LIVE", and sleeps 20 ms. After the loop it asserts that the title was found. Then it walks up the parent chain until it reaches a view with click listeners. The emoji test in ActionBarFactoryAssemTest does the same with a different title. This logic belongs in ChatInputPage, next to openChat and sendAndWait, as a helper that takes the bar and a title and returns the clickable cell.

Because the helper's return value is what gets asserted, it must return null when no button appears. So the parent walk has to stop on null rather than climb from a missing view. The helper should use ChatInputPage's own sleep() instead of Thread.sleep. That lets both tests drop their InterruptedException, the TextView import, and the Looper/shadowOf imports where nothing else uses them. I should check the go-live file for other Looper uses, since its later polling probably still needs them. The tests should still assert that the cell is non-null and then click it, so a missing button fails with the same clear message.